Captcha refresh and login code copies response bodies through `new String(...)` before storing them as the captcha filename or the cookie. The same redundant copying appears across the app's fragments. The copies add allocations and lint noise. Each value should be stored as is, with no change in behaviour.

In the captcha refresh handler, a 200 response with a non-null `bodyData` gets wrapped in `new String(...)`. The result goes into `bitmap_filename` or `mMain.g.cookie`. Since these assignments also work as a plain assignment to a String field, `bodyData` is probably already a String. If so, the constructor only makes a character copy with the same contents. The same pattern appears in `AdminAccountSetting`, `LoginFragment`, `WiFiListFragment` (SSID/BSSID) and `MainActivity`'s title backups. I'll remove it everywhere at once rather than leave mixed styles. While I'm touching `DDNS_RemotePort_Setting`, I'll reference `Context.MODE_PRIVATE` statically instead of through the `mMain` instance.

The one behavioural difference is object identity. Any code comparing these strings with `==`, or mutating them through reflection, would notice. That still needs a quick search, but equality checks are probably `equals`. The null guards stay as they are. A test should confirm that the captcha URL is still built from the same filename and that the cookie value is sent back unchanged.